Several tests need to reach the main screen after logging in, and each one repeats the same two steps: it takes the next started activity from the login screen, then builds and sets up MainScreen from it. Put that sequence in one shared place so tests stay short and stay consistent.

In logOutRemovesTheSmpCamerasCredentialsAndSocket, the test calls LoginInToSecurityMonitorProTest.logIn("alice", "pw"). It takes the next started activity from the shadow of the login screen, then passes that intent to Robolectric.buildActivity(MainScreen.class, ...).setup().get(). MainScreenTest's relay test repeats the same two statements. The duplication means that any change to how the handover to the home screen is driven has to be made in every copy. The login test class already holds logIn, so a sibling helper there that returns the ready MainScreen fits naturally. Making it static and package-visible lets both test classes use it.

Each call site becomes a single line. What happens afterwards stays the same: the test still reads relay state for "alice", waits for one socket, and opens nav_smp from the navigation menu. The Intent local goes away here. The imports for Intent, shadowOf and Robolectric may no longer be needed in this file and should be checked. The helper relies on the login screen actually starting an activity. If it doesn't, getNextStartedActivity probably returns null and the build fails, just as it would inline. The existing assertions remain the check.